The auth consent dialog in the shared auth UI file no longer matches the settings package. It still refers to the old document type, and it renders the terms and privacy pages through a local document page rather than the settings package's web-view screen. The sibling login and register screens are being moved to the shared auth helpers, so this file has to compile against the same settings API. The consent dialog should keep working: tapping "terms" or "privacy" opens that document full screen, and backing out returns to the consent summary. The file's JVM class name should also be fixed.

Today AuthConsentDialog returns early when not visible, so subDoc resets each time the dialog is hidden. It keeps a remembered subDoc of type DocType?. When subDoc is set, the dialog shows a full-screen Dialog hosting DocPage, with onBack and onDismissRequest both clearing subDoc. Otherwise it shows the AlertDialog, whose two TextButtons set subDoc to DocType.TERMS or DocType.PRIVACY. The settings package now exposes HelpDocType and a WebViewScreen composable that takes a docType and an onBack. So the import of DocType has to switch to HelpDocType, and the document page has to come from WebViewScreen, not the local DocPage.

I'm keeping the single-dialog-at-a-time structure as it is, only retargeting the types and the screen, so the back-and-dismiss behaviour stays the same. The local copy into doc still gives the null smart-cast. Whether DocPage is used anywhere else still needs a look before I drop it. I'm also adding @file:JvmName("AuthUi"). LoginScreen and RegisterScreen are pinning their own JvmNames in the same package, so this file's facade class name should be stable too, and any Java or reflection callers of the old name need checking. NatureField needs @OptIn(ExperimentalFoundationApi::class), probably because it uses an experimental foundation API. RegisterScreen now calls NatureField, rememberAuthColors and isValidEmail directly, so those have to stay public here.

A test should open the consent dialog and tap each link. It should confirm that WebViewScreen receives HelpDocType.TERMS or HelpDocType.PRIVACY, that back returns to the AlertDialog, and that hiding and reshowing the dialog starts on the summary again.